The verify/update student screen fills the section spinner in two places: once for the class selected when the screen opens, and again each time another class is picked. The two copies are almost identical but have already drifted, since they take the context from different sources. I want one shared way of showing a class's sections, so both paths always behave the same and a future fix only has to be made once.

Right now the setup block reads `classSectionList[spinnerClassName.selectedItemPosition].section`, builds an `ArrayAdapter` with `requireContext()`, sets the dropdown layout, assigns it to `spinnerSection` and selects position 0. The `onItemSelected` override of the class spinner's listener repeats the same steps for the new `position`, but builds its adapter with `spinnerSection.context`. Nothing is functionally broken, but this is exactly the kind of duplication where one copy gets a fix and the other does not. I will pull the steps into a local function inside the `apply` block that takes a position. I call it once for the current selection and again from `onItemSelected`, which becomes a one-line expression body. A local function is enough: it closes over `classSectionList` and `spinnerSection`, and nothing outside this block needs it. I settle on `spinnerSection.context` for both paths, because it comes from the view being filled and avoids calling `requireContext()` inside a view callback.

The `classSectionList.isEmpty()` early return still runs before any indexing, so the empty case stays guarded. The spinner's listener probably fires once after layout for the initial selection, so the section adapter gets rebuilt a second time. That is harmless, and the code does the same thing today. A test should check two things. First, on opening, the section spinner lists the sections of the initially selected class with the first one selected. Second, picking a different class replaces the list with that class's sections and again selects the first one.